In the meeting-room selection screen, the field that holds the booking duration passed in through the intent has a meaningless name, so it is hard to tell what it holds when it is read or sent as a request parameter. The field should be named for what it holds, and behaviour must stay exactly as it is today. Several other activities have the same kind of leftover names and need the same cleanup.

SelectMeetingRoomActivity reads the "hour" extra with getIntExtra, using -20000 as the default, and stores it in a field called intExtra. Later it sends that value as the "hour" request parameter next to price and meetDate. The name intExtra only says how the value was fetched, not what it means, so anyone reading the parameter-building code has to trace it back to onCreate. I'll rename the field to hour so it matches the intent key and the parameter it feeds. A local variable or a comment would also work, but a field name that mirrors the key is the clearest fix and changes nothing else.

This is a pure rename. The intent key, the default value and the string concatenation into params all stay the same. The only things to check are that no other code in the class still uses intExtra and that no local variable named hour would shadow the field.

The same cleanup goes in the related activities. In SelectPaymethodActivity2, intExtra becomes position and textView1/textView2 become monthText/quarterText. In both SelectPaymethodActivity2 and OrderActivity2, suberOrder1 becomes suberOrder. In OrderActivity2, startDate1 becomes startDate and stationPrice2 becomes stationNum. Nothing should change at runtime, so a build plus a manual booking flow that checks the "hour" value sent is enough.